On the Google Pay splash screen, tapping "add to Google Pay" with several cards listed and no radio button selected crashes the app. The old comment even admits that the selected id is then -1 and the lookup throws NoSuchElementException. Separately, when the partner-info or TAV download is started more than once, earlier collectors of the result streams stay alive, so the same result can be handled several times. I want the button to do nothing until a card is chosen, and each download to be handled by exactly one active collector.

Right now the addToGpayButton click listener sends the tokenize analytics action and moves on to the wallet flow. Inside the getTokenList callback it calls getSelectedCardKod() and then kartyak.first { it.kod == kod }. If there are several cards and nothing is checked, kod is -1, first throws, and the app crashes. The simplest fix is an early return at the top of the listener when getSelectedCardKod() is -1. That is better than switching to firstOrNull deep in the callback, because the guard runs before the analytics event and before the wallet calls, so we neither count a tokenize action that can't happen nor do wallet work for nothing. Because the guard is in place, the comment near first no longer needs to describe a crash; it should say that the listener has already returned in that case. I'm assuming getSelectedCardKod returns a real kod when there is only one card, probably because that card is preselected. That still needs checking so the single-card path isn't blocked.

The second problem is in getPartnerInfoProduction and getTAVProduction. Each call starts a new lifecycleScope.launchWhenStarted that collects cardTokenizeViewmodel.partnerResult or TAVResult, and nothing cancels these until the lifecycle is destroyed. If either function runs again, for example on a retry or a repeated tap, the old collector keeps running next to the new one. Both then react to Progress, Success and Error: the spinner toggles twice and the follow-up steps run twice. The fix is to store each Job in its own field, partnerJob and tavJob, and cancel the previous one before launching. A single shared field won't work, because the TAV step is probably started from inside the partner flow, and cancelling across the two would kill a collector that is still in use.

I'm keeping launchWhenStarted as it is. Moving to repeatOnLifecycle would be a larger change in behaviour than these bugs need.

Tests should check that tapping the button with several cards and no selection neither crashes nor sends the analytics event. They should also check that calling either download function twice leaves only one collector, so a single Success is handled once.